The web view fragment's WeChat payment observer is set up with an instance of a class whose odd name is unclear and which cannot be relied on to exist as real source, so the fragment may not build, and what it does with a payment request is not readable. The fragment needs a proper, readable listener that hands each payment request arriving on the WeChat pay LiveData to the app's WeChat payment implementation. That way, native payments started from web pages keep working and the behaviour is clear to maintainers.

Today the fragment passes `new HKWebViewFragment$nativePayListener$2()` to `wxViewModel.getWxPayLiveData().observe(this, ...)`. The dollar-sign name is unclear, and I can't count on a class by that name being defined anywhere, so the build probably fails here. `LRAppUtils` has the same problem with its refresh receiver, which is being replaced by a named nested class. So I'll follow the same approach: write the observer out as a private static nested class in this fragment that extends `IStateObserver<WxPayInfo>`.

The fragment lives alongside the `com.jalsatra.common` packages, while the payment implementation probably sits in the app module, which this code should not depend on directly. The observer therefore uses ARouter to resolve `WxGlobalInterface` from the route "/app/WxGlobalImpl" and calls `wxPay(info)` on it. It looks the route up on every `onDataChanged` rather than caching the result, which keeps it simple and costs little, since payments are rare. Making the class static means it holds no reference to the fragment. It needs no view for state handling, so its constructor passes null to the super constructor, and `onReload` stays empty.

One edge case: if the route doesn't resolve, `navigation()` returns null, and the request is dropped without any signal. I'll note that in a comment so it isn't a surprise. The existing observer on "LIVE_DATA_KEY_WX_PAY", which only redirects when this page started a payment, stays as it is. A test should check two things. First, a `WxPayInfo` posted to the pay LiveData reaches `wxPay` on the registered implementation with the same object. Second, with no implementation registered at that route, nothing throws. I still need to confirm that the app module actually registers an implementation at that path.